Several things go wrong in the message center list. When more integration messages load, the list does not animate or show them in the right place. In selection mode, recycled rows can leave stale items selected, so deleting may remove the wrong messages. To-do messages can be ticked for deletion, though they should not be. After a delete, old selections carry over into the next session. The request timestamp is also wrong in the afternoon, because it is written in 12-hour form without AM/PM. Appends, selections, deletes and timestamps should all be correct.

The adapter appends mIntegrationList to mInfoList and then calls notifyItemRangeInserted with mInfoList.size() as the start. It reads the size after addAll, so the start is past the end of the new range. The start has to be the size after the append minus the number of items added. The timestamp has a similar small bug. The pattern uses "hh", the 12-hour field with no marker, so 14:05:09 goes into the URL as 02:05:09. Switching to "HH" gives 24-hour output. The "%20" literal stays as it is.

The selection bug is subtler. In box mode, bindInfo assigns mInfo first and only then calls mSelectCB.setChecked(false). The listener is still attached, so when a recycled holder arrives checked, onCheckedChanged runs against the new item and removes that one from the selection lists. The previous item, the one that was really selected, stays in the delete lists even though nothing on screen shows it. I'll uncheck the box at the very top of bindInfo, while mInfo still points to the old item, so the listener drops the right entry. I'd rather do that than detach the listener around the uncheck, because the lists still need the removal to happen. The later setChecked(false) in each branch then does nothing, so I'll reword the comment in the ForeignAffairs branch to explain why. If the box is already unchecked, for example on a holder's first bind, the early call changes nothing.

For MessageType rows in box mode, I'll compare the lowercased getTodoType() with R.string.todo_type. Matching rows get the checkbox set to GONE, and all other rows are unchecked and shown as before. Because of the early uncheck, a hidden box is never left checked.

Finally, the delete routine removes each holder's position from the adapter and then leaves box mode. It never clears mListBeanDeleteList, mGcdListfordelete or mInfoHolderDeleteList, so I'll clear all three before setIsShowBox(false). Tests should check four things. An append must notify the right range. When a checked holder is recycled into another item, the old item must leave the lists and the new one must not be added. To-do rows must show no checkbox. After a delete, all three lists must be empty, and an afternoon time must format with "HH".